The comment bottom sheet's local variables and one parameter have names that don't say what they hold: `ff`, `cf`, `cc`, `hasda`, and a capitalised `PageInfo` parameter. That makes the reply-insertion and child-comment paging code hard to follow and review. Rename them so each says what it holds: the parent comment, the first child of a loaded page, the per-parent click record, and whether a record was found. The parameter should follow Java's lower-camel-case convention. Behaviour must not change. The same naming cleanup is wanted in the nearby media and sign-in adapters.

Right now `newInstance` takes a parameter spelled `PageInfo` and puts it into the bundle under `KEY_PAGE_INFO`. The name looks like a type, not a variable. In the child-comment click handler, a flag called `hasda` records whether a `ChildCommentClickBean` already exists for the given `parentId`. If none exists, a new one starts at page 1 with the list position. The reply-insertion path loops over the adapter items and calls the matching parent `ff`. It sets the reply username from either that parent or a matching child. When the reply's state is 1, it puts the reply at the front of the parent's list and bumps `childNum`. `handleNormalChildComments` has the same problem with `cf` for the first child of the loaded page, `cc` for the click record and `ff` again for the parent.

The problem is only about reading the code, not about what it does. These methods carry real rules. A parent seen for the first time starts at page 1. The first page trims entries that the parent already shows inline. The last element is dropped once the list covers `getChildNum()`. Each parent keeps its own page counter. With opaque names, a reader has to work out the roles again on every pass, and two different methods reuse `ff` for the same idea. So I'll use names that say the role: `pageInfo`, `found`, `parent`, `firstChild` and `clickBean`. I'll use them the same way wherever the same role appears.

I'm choosing a plain rename over restructuring, for example pulling the parent lookup into a shared helper or replacing the flag with a null check on `model`. A rename can be checked by reading alone, and it keeps the review small. Dropping `found` in favour of `model != null` would work, since `model` starts as null. But that changes the control flow, even if only slightly, and it belongs in a separate change. The surrounding comments already describe the behaviour, so I'm leaving them as they are.

I need to watch for name collisions. The class has a public field `pageInfo`, but `newInstance` is static, so a parameter with the same name can't hide anything that method could reach. It's worth a quick look that no lambda or inner class in the same file relies on the capitalised name. The name `parent` is common in Android code. I should confirm that none of the methods where I introduce it already has a local or parameter called `parent`, such as a `ViewGroup`. `found` and `firstChild` should also be checked for clashes in their methods. All renames are local, so nothing outside the file can see them.

The change extends to other files in the same spirit. In `MediaChooseAdapter`, the third argument of `OnMediaClickListener.onItemClick` is really the auth value computed in `onBindViewHolder`. It is not a position, so it should be named `auth`, and the doc comment should just say that. Implementers may still call their own parameter `position`, so those sites deserve a look for clarity, though they still compile. `MediaPagerAdapter.setFragments` gets `newFragments` in place of `fragments1`. In `SignInAdapter.findAwardBySignDays`, the loop variable `at` becomes `award`.

Since nothing should change in behaviour, the main check is that everything compiles and any existing tests still pass. If tests for this sheet exist or get added, they should pin down a few things. A first expand on a parent creates one click record at page 1, and a later expand for that parent does not add a second record. Each loaded page moves that parent's `pageNo` forward by one. A reply with state 1 lands at index 0 of its parent's list, and `childNum` goes up by exactly one. A reply with any other state leaves the parent untouched.